The search-screen click handler file still carries imports left over from the unrelated library code that used to live beside it: billing internals, JSON-logic exceptions, reflection, charsets, concurrent maps, streams, menu items and bottom navigation. These imports make the file hard to read and tie it to dependencies it no longer uses. It should import only what the click handling actually references.

This file holds the click handlers for the search screens, and a kind value picks which role an instance plays. Its import block still lists things like Intrinsics, Build, MenuItem, zzca, BottomNavigationView, TextInputEditText, JsonLogicEvaluationException, Array, Charset, Collections, List, Map, Optional, ConcurrentHashMap and Collectors. Those most likely belonged to the library roles that used to be merged into these classes. The JSON-logic evaluator, for example, now sits in its own class, ClearableInputCardBindingLibraryRoles, and imports its own Array, Charset, ConcurrentHashMap and JsonLogicEvaluationException. With that code gone, these imports here are probably just unused.

I am trimming the unused imports rather than switching to wildcards, so the dependencies stay explicit. I keep the navigation, coroutine, fragment, pricing, Bundle, View, AppCompatEditText and ArrayList imports, because the remaining handlers use them. Before deleting each import I still need to check that no fully unqualified use is left in the body. The sibling click file is getting a different cleanup: it drops its coroutine, AnatomyFragment, pricing and AppCompatEditText imports and keeps Intrinsics, MenuItem, zzca and BottomNavigationView. The test is simply that the module compiles and the search clicks behave as before.